On the distance tab's settings view, the time-frame spinner does not show the period the service is actually using. Reopening the dialog shows the matching title in the text, but the spinner stays on its default entry. The spinner should show the matching entry. Separately, the "next update" ticker keeps running after the view is gone. That wastes work and risks touching views that no longer exist.

Right now getSettings() loops over TIMEFRAME_LIST, finds the entry whose period equals the current one, and copies only its title into timeframe. The spinner is never told. Its shown entry can disagree with the title and with the filter text, and a later update could send the wrong period. The fix is to call timespinner.setSelection(i) inside the same match, before the break. When nothing matches, neither timeframe nor the spinner changes, and I want the doc comment to say both. I need to check that timespinner is already set up whenever getSettings() runs. I also need to check that setSelection firing the spinner's listener does nothing harmful, since it probably just writes the same period back. A test should reopen the dialog after a non-default choice and confirm the service URL still reflects it.

The Timer in updater posts to the UI thread every 2000 ms and never stops. It calls getActivity() twice, so the activity can become null between the check and the use. I'll read it once into a local. I'll also override onDestroyView() to cancel updater and null it, which stops ticks writing to txtNextUpdate after the view is destroyed.